Playback ignores the sound settings. The equalizer and other effects, left/right balance, the ReplayGain pre-amps and the tempo's speed and pitch can all be set, but the media player never hears of them. Artwork changes also go unseen: when a song or a set gets new artwork, the queue entries take the new path, but lists and play screens keep the old picture until something else refreshes them. Screen updates can also arrive from background work, such as tag and artwork edits. I want the audio output to follow every sound setting, and edits to reach the screens safely on the main thread.

Today the player builds a MediaPlayer, starts it and does nothing else to its output. The volume is never set, so balance and ReplayGain have no effect. Nothing attaches the equalizer to the player's audio session. The tempo's rates are never passed on. `updateMusicArtwork` changes the artwork path on matching queue entries and stops there, so no screen reloads. `updateMusicListArtwork` just loops over it. `refresh` and `notifyMusicChanged` call the registered `ActivityCallback`s on whatever thread called them. Artwork and tag edits finish off the main thread, so those callbacks would touch views from a worker.

For threading, I check `Looper.myLooper()` against the main looper in `refresh` and `notifyMusicChanged`. When they differ, I re-post the same call through the existing `handler`. Callers keep one entry point and don't have to know the rule. A new `updateMusic(visitor, musics)` runs a `MusicFilter.MusicVisitor` over a given list, or over the queue when the list is null. It gets the same guard, because it iterates the queue, which the main thread also mutates. It notifies only when the visitor reports a change. For artwork, I split out a private `setQueueArtwork` that only sets the path. Both public methods then call one `notifyArtworkChanged`, which calls `refresh` and then `notifyMusicChanged`. A set of songs then triggers one reload, not one per song.

For the output gain I keep a list of `AudioProcessor`s holding just the ReplayGain stage. I could call the processor directly, but the list lets `applyToAudioProcessors(action, force)` run a setter such as a pre-amp change over each stage. It reapplies the volume only when a stage reports a change or the caller forces it. `applyVolume` multiplies the stages' linear gain factors. It then multiplies by the `EqualizerManager` balance for each channel, using 1 when balance is off. `MediaPlayer.setVolume` cannot amplify, so each channel is capped at 1. A positive ReplayGain gain therefore can't make a song louder than full. Boosting beyond that is probably the loudness enhancer's job in the equalizer code, which I still need to check. `setVolume` can throw `IllegalStateException` on a player in a bad state, so I log that and carry on.

Tempo needs care. The API exists only from M. Calling `setPlaybackParams` on a paused player starts playback, so `applyPlaybackParams` returns early unless the player exists, is prepared and is playing. I call it right after `start()` in both the resume and the play-song paths, so a pause followed by a resume picks the rates up again. It catches `IllegalStateException` and `IllegalArgumentException`, since an out-of-range rate should not stop the song.

When a new player is prepared, each processor gets the song through `setMusic` so it can read its track gain. Then I apply the volume and call `EqualizerManager.attach` with the media player. `releasePlayer` calls `EqualizerManager.release()` before releasing the player, so no effect outlives its session. `setPlaying` also tells `PlayModeManager` and `ShakeManager` about the playing state. I need to confirm that `onPlayingChanged` and `setActive` exist with those signatures. Whatever screen changes tempo or ReplayGain settings must also call back into the player.

Tests should pin these down. A song tagged -6 dB with a zero pre-amp gives a volume of about 0.5 on both channels. Balance scales each channel separately, and the total never goes above 1. An untagged song uses the no-tag pre-amp. `updateMusicListArtwork` fires one refresh and one music-changed callback. A call from a background thread reaches the callbacks on the main looper. `updateMusic` with a visitor that changes nothing triggers no notification. Setting the tempo while paused must not start playback.